The item registries for the forgotten steel and vintage alloy sets each hard-code "zenviria_weaponry_ma" as their namespace. If the mod's id changes, or a copy is mistyped, items end up in the wrong namespace and saved worlds and recipes stop resolving. Every registry should follow the mod's single declared id.

Right now ForgottenSteelItems creates its DeferredRegister on ForgeRegistries.ITEMS with the literal string "zenviria_weaponry_ma". VintageAlloyItems does exactly the same. The javadoc above ForgottenSteelItems' REGISTRY notes that every registered name becomes an id under this namespace, so renaming changes the ids that saved worlds and recipes refer to. Keeping the namespace as a separate literal in each registry class means one stray edit can split the items across two namespaces without any warning. I'll point both registries at ZenviriaWeaponryMAMod.MODID, which means importing the main mod class into each. I should confirm that MODID equals "zenviria_weaponry_ma" before relying on it.

The other option is a local constant per registry class, but that just moves the duplicate. Deriving the namespace from the mod's own id keeps one source of truth. The item names passed to register stay untouched, so the resulting ids shouldn't change. A test should check that an item such as heavy_forgotten_steel_ingot resolves to "zenviria_weaponry_ma:heavy_forgotten_steel_ingot" and that vintage_dagger resolves to "zenviria_weaponry_ma:vintage_dagger". Other registries in the project probably still need a check for the same literal.